The activities' analytics hooks in onStart and onStop pass `this` through redundant explicit casts to Context (and in some activities Activity), which only exist to keep otherwise unused imports around. This clutters the code and invites copy-paste. The calls should read plainly, with the behaviour unchanged.

In RingtonePickerActivity, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop with this. The activity extends ListActivity, so it already is a Context, and the cast is an upcast that the compiler inserts implicitly. Overload resolution and runtime behaviour stay the same. The cast is probably the only thing using the android.content.Context import in this file, so once I drop the cast, that import goes too. I should still check that nothing else in the file refers to Context before removing it.

The same pattern repeats across the other activities, including casts to Activity in some of them. I am cleaning them all up in one sweep and removing imports that become unused. DocumentPickerActivity keeps its Context import, so it probably uses Context elsewhere. No tests are needed. A clean build without unused-import warnings shows the change is correct.